The app's startup initializers no longer build because the reporting initializer now lives in a different package and the logger API has changed. Startup should compile and run again, and memory and configuration callbacks should still reach the Android log.

AppComponentInitializer still imports ReportingInitializer from com.pk.playone.initializer.reporting. That class now sits in com.belraren.core.streamkit.initializer and plants a ReportingTree through Timber.plant. The file also calls AppLogger.i from the logging package. The AppLogger I can resolve is in a package named unnamed, which is an unclear name, and it exposes info rather than i. So the fix is to repoint both imports and switch the three callbacks, onConfigurationChanged, onLowMemory and onTrimMemory, to AppLogger.info. Their messages stay the same, and onTrimMemory still only logs the level. The ReportingInitializer import is probably there for the dependencies() declaration, so that ordering is kept. EpoxyInitializer needs the same import fix.

I want a Robolectric test that creates InitializationProvider, which runs the initializers the manifest names. It should call onLowMemory on the application and assert that ShadowLog holds the message "onLowMemory". That only passes if AppLogger.info really goes through Timber to the planted tree, which is worth confirming. The test should also check that the Epoxy building and diffing handlers are the same instance on the "epoxy" thread.